In CpChairsView, the two chair-action dialogs handle item clicks in callbacks whose selected-item parameter is just called p2, so it is hard to tell which value picks the action. I want that parameter renamed to say it is the index of the tapped dialog item. The behaviour must not change. It matters because these branches map positions to chair operations, and a misread index here easily becomes a wrong-action bug.

Both onItemClick overrides in CpChairsView switch on the third parameter, p2, and use it to choose presenter calls. In the first dialog, 0 sets the chair status, 1 unlocks all chairs and 2 operates the chair. In the second, 0 sits the current user, 1 operates the chair and 2 toggles the mic with !micOn. The comments already explain that these numbers follow the label arrays, but the name p2 gives a reader nothing to connect to that. I'm renaming it to itemIndex in both overrides and updating each when subject to match. The parameter list and order stay the same, so the AdapterView.OnItemClickListener contract is unaffected, and the index values the branches rely on don't change.

I'm leaving p0, p1 and p3 alone because they aren't used, so renaming them gives little. This follows the same naming cleanup going on in SetActivity and RoomVoteRecordPresenter. I'm making no logic change, so there's no edge case to add. A light test could check that tapping each index still calls the expected presenter method, including 2 → setChairMic(position, !micOn). A tap on cancel should call none of the presenter methods covered by the handled indices.